The forgot-password screen no longer lines up with the shared UI components it is built from. Those components (the loading container, the back toolbar and its config, the custom text field, and the primary button) now use one common set of parameter names, including for the accessibility identifiers that QA automation relies on. This screen still passes arguments under the old names, so it does not build alongside the other auth and profile screens. The screen should build again and behave exactly as before, with the same colours and behaviour and the same accessibility identifiers ("profile_forgotPasswordBackButton", "profile_forgotPasswordEmailLabel", "profile_forgotPasswordEmailValue", "profile_forgotPasswordResetButton").

Today ForgotPasswordContent sets the loading colour with `color`. ScrollableContent builds a transparent toolbar through `config`, a `.copy(backgroundColor = ...)` and `onBackClicked`/`qaTag`. InputSection passes `textFieldValue`, `hint`, `onValueChange`, `keyBoardTypeOptions`, `qaTagLabel` and `qaTagText` to CustomTextField. BottomSection passes `buttonColor` and `qaTag`. The shared components are being moved to a single naming scheme, which the login, sign-up and my-info screens are also adopting. So each of these named arguments stops resolving, and the build fails here until the call sites match.

The fix is a pure rename at each call site. The new names are `progressColor`; `toolbarConfig` with `toolbarColor` inside the copy, `backClicked` and `accessibilityId`; `initialValue`, `labelText`, `onChange`, `keyboardType`, `lableAccessabilityID` and `stateAccessabilityID`; and `backgroundColor` plus `accessibilityId` on the button. The spelling of the two text-field identifier parameters is odd, but named arguments must match the declaration exactly, so I follow it rather than correct it here. I could switch to positional arguments to dodge future renames, as the login button already partly does. But named arguments keep these long parameter lists readable and protect against silently swapped colours, so I keep them. Nothing else changes: the lambdas, imeAction, keyboardActions, the bringIntoViewRequester modifier, the string resources and the colour values all stay the same.

The important edge case is that the identifier strings must stay byte-for-byte identical, because UI tests find views by them. A mix-up between label and value ids would compile but break automation. A useful check is a Compose UI test that finds each of the four tags, types into the email field, and confirms the value reaches onInputChanged. It should also confirm that the Done action and the reset button both call onResetClicked. Other callers of these shared components probably need the same update and still need a look.